The boolean-operator grammar has no way to say that a condition list simply ends with no further AND or OR. Callers fall back on EOF, which means end of input rather than "no operator chosen". We need a distinct boolean operator value for this case, so that the two meanings are no longer confused.

Operator currently has EOF as its only non-listed sentinel. It is a BOOLEAN-kind operator with symbol "EOF" and precedence -9999. The doc comment says fromSymbol and fromLabel never return it and it appears in none of the operator lists. Code that needs "the list ends here, no boolean joins the next condition" probably reuses EOF today, which blurs "input is exhausted" with "no operator". The grammar is also being reworked so that AND and OR each get a matcher, with SymbolAction mapping those tokens to Operator.AND or Operator.OR. That makes an explicit "none" value more natural alongside them.

I'll add NONE as a second constant built the same way as EOF: BOOLEAN kind, symbol "NONE", label "None", precedence -9999. Like EOF, it stays out of the lookup tables. That way no user text like "NONE" can parse into it, and its precedence keeps it below any real operator if it ever reaches tree building.

Callers that currently use EOF to mean "no operator" still need a look. A test should check that fromSymbol("NONE") and fromLabel("None") do not return NONE, that NONE is in no operator list, and that NONE differs from EOF.